The class loader that reads jars from the wrapper and runtime library directories is hard to read and review. Its parameters and locals are named file, file1, s, s1, as, abyte0, enumeration1 and similar, so it is not clear which constructor argument is the wrapper directory and which is the runtime library directory. The same is true of the driver classes that call it. Rename them so each name says what it holds. Loading order, logging text, public signatures and error handling must stay exactly as they are. The point is to make the loader easier to reason about without risking behaviour changes.

Today `JarDirectoryClassLoader` takes two `File` arguments named `file` and `file1`. The only clue to their roles is a comment and the order in the array that becomes `searchDirs`: `file1` goes first and is printed as the wrapper dir, and `file` is printed as the runtime lib dir. Callers in `DelegatingRuntimeDriver` pass the same anonymous pair through, and `RuntimeDriverFactory` builds them as `file3` and `file4`. Tracing which directory ends up searched first means reading three classes. I'm naming the constructor parameters `runtimeLibDirectory` and `wrapperDirectory` and keeping their order. Swapping them to match the search order would be tempting, but it would silently break every caller.

The rest of the class has the same problem. `collectJars` uses `as`, `s` and `s1` for the directory listing, the file name and its lower-cased form. `indexJars` nests `enumeration` and `enumeration1`. `readEntry` has a `file` argument and a `file1` local. I'm renaming these to `dir`, `names`, `fileName`, `lowerName`, `jars`, `entries`, `entry`, `zip`, `in` and `bytes`. The exceptions become `e`. The two catch clauses are separate scopes, so reusing the name there is fine. `collectJars` also creates an unused `Vector vector` and assigns `file` twice. Dropping the vector and declaring `dir` directly changes nothing observable.

`readEntry` deserves care. Its first argument is never used to open anything. The jar comes from `entryToJar`, and the argument only appears in the ZipException message. I'm calling it `requestedJar` and updating the doc comment, so that this is stated by the name rather than hidden behind a generic `file`. I'm deliberately not changing that behaviour in a naming pass. The same goes for `getResourceAsStream`, whose loop effectively settles on the first call, and for the `ZipFile` opened in `indexJars`. Any behavioural fix belongs in a separate change where it can be tested on its own.

Other things stay exactly as they are. The public field `jarFiles` and the method signatures keep their types, so this is source and binary compatible. Only parameter names change, and Java callers do not depend on those. Every printed string, including "Wrapper dir is: ", "adding to jar paths: " and "file tried was: ", stays byte-for-byte the same. Scripts or people grepping logs would otherwise notice. The `StringBuffer` concatenation style stays as well, to keep the change limited to naming.

Alongside this, the same treatment applies to the collaborators. `DelegatingRuntimeDriver` gets `runtimeLibDir`/`wrapperDir` and a `loader` local. `RuntimeDriverFactory` gets `accessType`, `basePath` and the named directory chain ending in `acuLibDir`. The `RuntimeDriver` implementations get `file`, `args`, `vars` and `curFolder`. `PlatformServicesImpl` and `WaitMessage` get descriptive names too. I need to make sure that the argument order in the factory's call, `runtimeIbmDir` then `acuLibDir`, still lands in the runtime-lib and wrapper slots as before.

A test should pin down the loader's observable behaviour so the rename can be shown to be neutral. The wrapper directory is searched before the runtime lib directory. A file named si.jar in any case is moved to the front, and when several directories hold one, the last found ends up first. The `.jar` match ignores case. A directory whose `list()` returns null contributes nothing. For duplicate entries, the first jar in `jarFiles` wins the index. `findClassBytes` maps `a.b.C` to `a/b/C.class`. `findClass` throws `ClassNotFoundException` carrying the requested name. `getResourceAsStream` falls back to the parent for unindexed names.